The @Override annotations in ImgPagerAdapter carry trailing comments that name android.support.v4.view.PagerAdapter. These comments add nothing the class declaration doesn't already say, and they go stale whenever the support classes move. The annotations should be left bare, the same across the app's adapters and activities.

Right now getCount, isViewFromObject, instantiateItem and destroyItem in ImgPagerAdapter each have an @Override followed by a comment naming android.support.v4.view.PagerAdapter. Those comments do nothing. The compiler already checks that each method overrides something, and "extends PagerAdapter" in the class header says where the methods come from. The real explanatory comments are the ones about identity comparison in isViewFromObject, about inflating with attachToRoot false, and about removing the same view that was returned. Those are useful and stay exactly as they are. Behaviour does not change.

I'm doing the same cleanup across the code base so it reads consistently. That means the other PagerAdapter subclasses (NewsPagerAdapter and SaveNewsPagerAdapter), the activities whose onCreate comments list the AppCompatActivity chain, and the View.OnClickListener inside CategoryArticaleRecycleAdapter. A plain build is enough to confirm nothing changed. There's no runtime behaviour here for a test to pin down.